ClientConnectionHandler calls methods that the collaborators it uses no longer expose. Those callback and client types have been renamed. The result-delivery path and the post-connect sign-in request need to call the methods as they are named now, so the module compiles again and sign-in behaves as before.

Right now ClientConnectionHandler does two things with its collaborators. When a sign-in result succeeds and account access checks out, it reports through connectionCallbacks.onSuccess, passing the account accessor and requiredScopes. In onConnected(Bundle) it asks the client to begin sign-in through client.requestSignIn(this). Other files in this refactor are renaming methods on these APIs, for example requestSignIn becoming requestServiceBinding on a different type and a supervisor type replacing ServiceBinder. The callback interface now probably names its success method onConnected, and the client now probably names its sign-in entry point signIn. The old calls no longer resolve.

I'll keep this to a rename at the two call sites. The arguments, the early disconnect, and the onFailure branch stay as they are. The callbacks' onConnected is a different method from this class's own onConnected(Bundle), so I need to confirm the call resolves on connectionCallbacks and not on the handler itself. I should also check for any other implementers of the callback interface. A test should confirm that a successful result calls onConnected with the accessor and scopes, and that connecting calls signIn with the handler.